The checkout click handler in the cart screen no longer lines up with the code around it. Its constructor parameters name types that don't fit what callers pass: the feature-flag source, the checkout flow and the flag reference. The restricted-item check also reads the view model's state under an old name. Tapping checkout should again check the shown checkout items for unavailable or sold-out entries and honour allowRedirect, and the file needs to build against the current types.

Right now CheckoutClickHandler2 takes featureFlags as AppComponent, checkoutFlow as FlowSource and flag as kotlin.jvm.internal.C_2. That last name is unclear and does not match the Ref.ObjectRef<*> that ActionHandler2 now passes for its sixth argument. The UiHelpers import points at app.ui5. In invoke, hasRestricted reads viewModel.cartState.value.checkoutItems. The cart code nearby has moved to uiState: RemoveCartItem and AddCouponToCart emit through uiState, and clearLoading copies uiState. So cartState is probably a stale name, and this check reads the wrong holder or fails to compile. My plan is to retype the three parameters to SettingsRepository, ComponentActivity and Ref.ObjectRef<*>, alias util.Builders as UiHelpers so existing call sites keep their name, and read checkoutItems from uiState. I prefer this over adding a cartState alias on the view model, because that would keep two names for the same state.

The check itself stays as it is: an item counts as restricted when it is not available or is sold out, and checkout goes on when nothing is restricted or allowRedirect is set. Every place that builds this handler needs a look, to confirm it passes values of the new types. The wildcard ObjectRef also means any read of flag's element needs a cast. A test should cover three cases: a cart with a sold-out item blocks checkout when redirects are off, the same cart proceeds with allowRedirect, and a cart with only available items proceeds.